In the client monitor panel, if the host and port point at a peer that accepts the connection but never replies, the panel waits forever. It should give up after a bounded wait and report the failure. A non-numeric port should get the normal connection-failure message.

Today `cmd` opens a fresh `Socket` to `strHost`/`iPort`, sends one `writeUTF` request and blocks on `readUTF` with no read timeout. A listener that accepts and stays silent therefore freezes the command indefinitely. I'll call `setSoTimeout(10000)` right after creating the socket, so the read throws instead of hanging. I'll also update the comment to say the reply must arrive within 10 seconds. A connect timeout would not help here, because the connection itself succeeds.

The connect handler has two smaller faults. `Integer.parseInt` runs before the `try`, so a bad port escapes the "网络连接失败，请检查地址和端口！！" handler. I'll move it inside. The probe socket is also never closed, even though `cmd` opens its own, so I'll close it before calling `cmd("thread summary")`. The test should point the port at a `ServerSocket` that accepts but never answers, press connect, and assert that the reported message is "Read timed out". The existing free-port case should still show the failure text.